The names in the phone format controller no longer match what the code does, and that makes it easy to misuse. A field called countryNames holds an account icon loader, and getCountryList treats its argument as "enabled countries" when the list is really account types. isValidWith and isInvalidWith actually check for a sort-order change and a formatting change. The listener's onLoadFinished fires only when a load is cancelled. startCarrierSync mentions carriers for no clear reason. These names should say what actually happens, in this class and in its callers, and behaviour must not change.

Right now the controller builds an AccountIconLoader in its constructor but stores it in a field named countryNames. It passes that field to every QueryTask, and getCountryList reads its cache. getCountryList goes through the cache map's entries and makes one AccountTypeEntity per key. The boolean it passes is current.contains(key), and it calls that boolean isEnabled. The keys are account types, not countries. MainFragment's loadProviders hands in restoredAccountTypes, so I plan to call the parameter "excluded" and the flag "isExcluded". Before I commit to "excluded", I still need to check how AccountTypeEntity and the code that saves this list read the flag. If it really means "enabled" somewhere, the new name would just be a different wrong name. The logic itself does not change: it is the same contains check on the same key, in the same map iteration order.

The two settings comparisons have names that are nearly backwards. isValidWith returns settings.sortOrderChanged(candidate), and isInvalidWith returns settings.differsFrom(candidate). Calling these "valid" and "invalid" hides the fact that one detects a change that only re-sorts and the other detects a change that requires reformatting. Names like sortOrderChangedBy and formattingChangedBy match what MainFragment.onSettingsChanged does with them: it redisplays the phones in the first case and re-checks them in the second. I will update that method's comment to match.

On the listener side, there is an else branch after a task is cancelled. When restartLookup is false, the controller clears phones and calls listener.onLoadFinished(). Nothing there has finished; the load was dropped. I am renaming it to onLoadCancelled on the Listener interface so whoever implements it can react correctly. onComplete(int success) passes its argument straight to onSyncFinished, and the interface calls that value totalUpdated. So "success" is misleading and should be updatedCount. startCarrierSync only cancels and restarts the sync task on a copy of the list; it does nothing specific to carriers, so it becomes startSync, and the syncCopy comment changes with it. The debug message that mentions "ArrayPhones" now just says phones.

I am renaming instead of adding comments or aliases because the behaviour is already correct. Keeping old names next to new ones would leave two ways to say the same thing. It would also keep the misleading names in use at call sites like MainFragment.

The ripple is wide. MainFragment implements PhoneFormatController.Listener, so its onLoadFinished override has to become onLoadCancelled. loadProviders now calls getAccountTypes. Every caller of startCarrierSync, isValidWith and isInvalidWith needs updating. Some nearby names get the same treatment: onContactsReady becomes requestContacts, the toolbar spinner callbacks become country and int/nat, and the drawer's selectItem becomes setCarrierCode. Java will flag any call site I miss, but I should also search comments and string references, since the compiler won't catch those.

Tests should confirm that behaviour stays the same. getAccountTypes should mark exactly the keys in the passed list and keep the cache's iteration order. When a cancel happens without a pending restart, the listener should get onLoadCancelled. When restartLookup is set, a new QueryTask should start instead. onComplete should pass its count to onSyncFinished unchanged. sortOrderChangedBy and formattingChangedBy should delegate to sortOrderChanged and differsFrom respectively.